The exchange code in app.integral.exchange, including ZeroExpConsumer, refers to RxJava and LiveData through short names like e_2, b_2, o, and a method called i. Nobody can tell what they mean. These should read as the real library types and methods so the code can be understood and maintained.

ZeroExpConsumer implements e_2<ApiResponse>. Its accept method posts Resource.success(0) to viewModel.exchangeResultLiveData through a method named i, whatever body the response has. Comparing it with ExchangeViewModel explains the names. e_2 is used wherever an RxJava Consumer goes, in subscribe callbacks and as error handlers. The live fields are declared as o<...>, which is probably MutableLiveData, and i is probably its postValue. I make the same renaming across the package so no class keeps the old names: Consumer from io.reactivex.functions, Disposable for b_2, MutableLiveData, and postValue.

The behaviour does not change. The consumer still posts success(0) on every response and never reads the body, so its class comment stays accurate. I keep postValue rather than switching to setValue, because these callbacks may not run on the main thread and the call should keep the same semantics. The field types in ExchangeViewModel have to change in the same pass so the call compiles. A test should check that accept posts a success resource holding 0, even for an empty response.